Two list screens can crash or show wrong content when their list view lays out while a background load is still running. On the tool home screen, two quick taps on the SD tab can either crash the list or leave it with the "SD Card" entry twice. After the SD cleaner deletes files, the list can crash while the rescan runs. The tests should reproduce both timings so these failures cannot come back.

Today the SD cleaner test clicks and then idles the main looper, and the tool home test clicks and goes straight to clickRow. The background tasks probably run inline in the test setup, so the list view never lays out between a load starting and finishing. That means neither bug shows. The first bug is a list cleared behind its adapter's back, which ListView rejects at layout. The second is two toolTask loads both appending to the shared arrListOption. I need the tests to stop the tasks partway. So I route them through ShadowPausedAsyncTask.overrideExecutor into a list I hold, lay out the ListView, and only then run them.

For the SD cleaner, I capture the rescan after btnClearSd, idle so the post-delete work runs, lay out the list, run rescan.get(0), and idle again. This probably drives the onPostExecute that clears arrSdFiles, which needs adapterApkList to be notified. For the tool home, I tap rl_sd_tool twice and capture both loads. Between loads I lay out with a different height each time, so the layout pass really happens and checks the adapter count. After a final layout I assert the adapter holds exactly 1 entry.

The production side also has to change. ToolHomeActivity has to fill a per-task list and notify the adapter when the tab click clears the list. APkCLeanerActivity has to notify the adapter when it clears. Then I restore the executor to Runnable::run so clickRow behaves as before. Asserting only the final count without the layouts in between would miss the crash path.